The CSV exporter no longer builds. The timesheet model, the shared utility helpers, the preferences helper and the backup folder helper have had their accessors renamed, and other screens such as the home-screen widget and the time-row list already use the new API. The exporter still calls the old names, so the project fails to compile and users cannot export or email their timesheet as CSV. The exporter should work again against the current API. The file should keep the same header, rows, totals, charset and toasts, and the email subject should be unchanged.

Today the exporter opens a writer on a file in the backup folder, using the charset from the preferences. It prints a header with the company name and the timesheet's period label, then runs one union query over the time, task and project tables. That query works out each row's seconds, rolling the shift into the next day when leave is earlier than arrive. The rows are written with either decimal hours or formatted seconds, followed by the day and row counts, the hour totals, the money totals and the VAT figures. The email path builds its subject from the same period label. Every one of these steps goes through accessors on the timesheet, TimesheetUtils, TimesheetPreferences and BackupFiles that have since been renamed, so nothing here compiles.

The fix is to move each call onto the current name without touching the layout or the arithmetic. The widget and the cursor adapter give me the mapping for the formatting helpers: formatAmount for decimal values, formatMinutes for the seconds-based display, reformatDate for dates and parseTimeToSeconds for parsing. The widget also shows getWorkHours, getBreakHours and getWorkAndBreakHours paired with getWorkSeconds, getBreakSeconds and getTotalWorkSeconds. I use those pairs for the worked, overtime and total lines, so the decimal and seconds branches stay consistent with each other. The toasts go to showShortToast, the charset to getEncodingPreference, and the folder to getDirectory. I could instead add forwarding methods under the old names, but that would leave two APIs for the same data. The rest of the code has already moved, so I move the exporter as well.

Several model accessors have names that do not obviously describe what they return. These are getTagOne for the period label, getLabelTwo for the where fragment, getCounterOne and getCounterTwo for rows and days, getNote for VAT, and getTravelSeconds, getPauseSeconds and getExpenseHours for the expense and mileage lines. getTaskOrderClause now supplies taskWhere. I still need to check in the model and utility classes that each one returns the same value its predecessor did. In particular, getLabelTwo plus taskWhere must still form a valid WHERE clause in both halves of the union. The labels in the file are fixed text, so a swapped accessor would put a plausible number under the wrong heading without any error.

The behaviour I keep as it is: the replace of ":" with "." on the totals, and VAT printed raw without formatting (I update the comment so it names the current formatter). Only IOException is caught. The empty-cursor case still writes the header and totals because the loop is skipped. The same not-mounted branch and missing-file branch remain, now raising the renamed toast.

Beyond this file, the other callers of the old names also need moving; the widget, adapter and calculator already are. I should search the project for any remaining reference to the old Timesheet getters, formatDecimal, formatSeconds, showToast or getBackupFolder before considering the build fixed.

A test should export a timesheet with known entries and compare the CSV text line by line against expected output. It should include an overnight shift (arrive 22:00, leave 06:00 giving 28800 s), a task-less row, both time-format settings, and an empty period. It should check that the days count comes from the day counter and the rows count from the row counter, that the period label appears in the header and the email subject, and that the expense, mileage, VAT and billed lines carry the same values as before.